The file selector handler does not fit the plugin channel API that the rest of the plugin uses. Its method-call entry point, result replies and messenger constructor are written against one-off types. The Dart side therefore cannot reach it through an ordinary method channel. Its flow collection cannot take standard Kotlin coroutine collectors and continuations. The file-chooser callback has an unclear type, so callers and tests cannot pass a simple lambda of result code and data. I want the handler to use the shared method-channel and coroutine types, with unchanged behaviour, so it can be registered, driven and unit-tested like the other handlers.

Today `FileSelectorHandler` multiplexes many roles behind a `type` field and an untyped `delegate`. Its signatures name types that do not match what the channel plumbing expects. `onMethodCall` takes a `MethodInvocation` and a `Channel` but casts the result to `MethodReply` at every reply. `onSuccess` and `onError` cast the delegate to `Channel`. `collect` and `getContext` use `ValueCollector`, `CallContinuation` and `FlowContext`. The messenger constructor takes a `PlatformMessenger`, and `openFileChooser` takes a `CloseUtil` as its result callback. A method channel wrapper built on `BinaryMessenger` decodes a `MethodCall`, hands over a `MethodResult`, and calls `onMethodCall` on a `MethodCallHandler`. This class cannot be plugged in there.

The fix is to align the signatures, not to add adapters. I declare `MethodCallHandler` in place of `PlatformCallHandler`. I change `onMethodCall` to take `MethodCall` and `MethodResult`, and every reply cast becomes `MethodResult`. That cast is now a no-op on the parameter, but it keeps the style uniform. `onSuccess`/`onError` cast the delegate to `MethodResult` too. The argument order of `error` stays (details, code, message), which matches what the channel's result object implements. So "sqlite_error" and the "error" code in the catch blocks still land in the code slot. The messenger constructor takes `BinaryMessenger`. Wrapping each old type in an adapter would leave two parallel vocabularies, and the casts scattered through the switch would still be wrong.

For the flow side I use Kotlin's own types: `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `CoroutineContext`. These need imports. `collect` still wraps the collector in `CollectorAdapter` and forwards to the delegate `ValueFlow`. `getContext` still forwards to the delegate. I need to check that `ValueFlow` and `CollectorAdapter` themselves are declared in terms of these types, or the forwarding call will not type-check.

`readFileDetails` resolves the path through a helper reached as `Lists.getPathFromUri`. The name is unclear, so I route it through `FileUtils.getPathFromUri` with the same arguments. `openFileChooser` takes a callback type that the file-selection API interface declares. That callback has two arguments, a result code and intent data, so a lambda can be passed. `NativeKey` receives that callback, and its constructor probably needs the same type change.

The behaviour inside the switch should not move. The SDK gates stay at `SDK_INT < 33` and `< 34`, with the same messages. `IllegalStateException` still maps to an "error" reply with the exception message. Unknown methods still go to `notImplemented`. The spell-check branch still checks for "SpellCheck.initiateSpellCheck" and passes locale and text through. `readFileDetails` still catches `IOException | SecurityException` and records a selector error. Every other implementer and caller of these interfaces has to be updated to the new names too.

Tests should pin several things. `readFileDetails` copies picked content into the activity cache dir with the right name, mime type, size and bytes. A name like "../x" yields the error path with `ILLEGAL_ARGUMENT_EXCEPTION`. A null delegate returns null. `openFileChooser` starts the activity with the given request code and delivers the result to the callback once. A channel-level test would confirm that replies reach the codec's success and error envelopes with the code in the right place.